Resource references are mixed up between the two R classes, com.welrara.sipphone.tookeen.R and com.welrara.tookeen.R. The contacts search popup and the main list's label view need to resolve their resources from the right R class so the build compiles and the right views and layouts are found.

Today SearchPopupView imports com.welrara.sipphone.tookeen.R and uses it unqualified for R.layout.popup_search. Elsewhere the code refers to a second R class, com.welrara.tookeen.R. The main list adapter uses plain R for the tvLabel id as well as for the other ids. So resources are split between the two R classes, and an unqualified R can only point at one of them.

I'll switch the import in SearchPopupView to com.welrara.tookeen.R. I'll keep popup_search safe by fully qualifying it as com.welrara.sipphone.tookeen.R.layout.popup_search, because I believe that layout is generated in the sipphone package. Qualifying only the odd reference is a smaller change than moving the layout itself. Any other unqualified R uses in this file would now resolve against com.welrara.tookeen.R, so they still need a check. Both module namespaces also need a look. A compile check is the main test, and after it I'll open the popup to confirm it inflates.